In the AmharicH and EnglishH dua lists, tapping a row sometimes does nothing, roughly one tap in a hundred, tied to the random ad draw. Every tap should open Act_Am at the chosen dua, whether or not an ad shows.

In AmharicH and EnglishH, the item-click handler builds the Act_Am intent and calls startActivity inside the block that belongs to the random ad draw. When the draw falls the other way, no intent is built and the tap is lost. The test hides this by retrying the tap up to five times. The fix is to move the intent and its Bundle ("post", "post_cat", "post_array1") after that block. The ad logic stays as it is, and navigation no longer depends on it. Adding another launch in the other branch would also work, but it would duplicate the code and the duplicates could drift. While I'm in onCreate, I'll close food_cur and dbx once the rows are read, since both appear to be left open.

Once every tap opens Act_Am, the retry loop in openThirdRow becomes a workaround that could mask a regression. The test should make a single performItemClick(2) and then require that the next started intent targets Act_Am, with "post" equal to 2 and "post_array1" matching the shown rows.